In the WMS advanced settings panel, editing a cell in the parameters table does not mark the panel as modified. Listeners never hear about the edit, so a user's table changes can go unnoticed and may not be saved. Cell edits should count as modifications.

The panel extends ParameterPanel and keeps a `modified` flag plus `fireStateChanged()`. The table (`jTable1`, backed by `model`, an AbstractTableModel) only has a selection listener. Editing a cell never touches the modification state, so whatever listens for state changes sees nothing.

I'll add a TableModelListener to `model` that sets `modified = true` and calls `fireStateChanged()`. It must not react to every event. Loading or replacing the data probably fires a full data-changed event. That is an UPDATE whose column is ALL_COLUMNS, and it must not flag the panel as dirty. So I'll only react to UPDATE events with a specific column, which is what a single-cell edit through setValueAt/fireTableCellUpdated probably produces. I still need to check that the model's setValueAt really fires a cell-level update. Inserts and deletes stay ignored for now. A test should edit one cell and expect the flag set and a state change fired, then reload the data and expect the panel to stay unmodified.